Revenue and ad-impression reporting to Firebase Analytics goes through an unclear method, `b(bundle, name)`, instead of the public event-logging call. This applies to the three troas threshold events and `ad_impression`. The same pattern is in the shared event reporter. It makes the intent hard to read and ties us to an undocumented entry point. These events should go through the standard Firebase `logEvent(name, params)` API, with the same names, currency and values as now.

Right now `RevenueTracker` builds a Bundle for each troas bucket. Each one gets currency "USD" and value as a float, from `revenue001`, `revenue005` or `revenue`. It passes the Bundle to `FirebaseAnalytics.getInstance(Ktx.app).b(bd, "troas0_...")`, then logs and resets the matching MMKV double to zero. The ad impression path does the same with `impressionParams` and "ad_impression". The name `b` is unclear, and its argument order (bundle first, name second) is the reverse of the documented API. That makes it easy to misread, and it may not exist in every SDK build.

The fix is to call `logEvent(name, bundle)` everywhere. The arguments have to be swapped carefully, so that each event name and its Bundle stay paired exactly as before. The Bundle contents stay as they are. I'm not introducing a wrapper helper here. `EventReporter` already centralises most logging, but these revenue events build their own Bundles with specific value types: float for troas, and `putDouble` for the impression. Folding them in could change those types.

`EventReporter` needs the same switch in `logEvent`, `logSimpleEvent`, `logEventOnce` and `logRevenueEventOnce`. In that file, the `MmkvHolder.getBoolean` calls also move to a two-argument form. I should check that the simpler overload reads the same store. A test should confirm that each troas bucket and the impression reach Firebase under the right name, with currency "USD" and the expected value. It should also confirm that the MMKV accumulators are still zeroed only after the event is sent.